The album screen still calls the old data, statistics, image-loading and threading entry points, while the rest of the app, such as the playlist, my-albums and artists screens, is moving to the current accessors. It has to move too, or it drifts out of step and stops building. It also still calls a few helpers by unclear names where readable platform calls exist. The screen should behave exactly as before: the same subscriptions while resumed, the same like/menu taps, the same online/offline handling, the same header rendering and the same exit when the album is missing.

Today AlbumFragment reads the album through App2.getCurrentUser().albums.getAlbumView. It posts its missing-album exit through MainHandler.mainHandler. It requests and likes albums through App2.getDataManager().catalog.albums, and reports taps with App2.getStatistics().taps.report and AnalyticsEvent values. It checks connectivity with App.connectivity.isAvailable() and builds the explicit-marked subtitle with TrackTitleFormatter. It loads the small cover with load/placeholder/resize/centerCrop/into. A handful of calls go through unclear short names: supportActionBar.h(null), binding.list.h1(0), and fragment.z5() as a guard in every refresh callback.

The need is alignment, not a bug fix. The neighbouring fragments are switching to getter-style accessors like App2.getDataManager() and App2.getSyncService(), so this file should target the same current surface. For the album screen that means several replacements. Album lookups go through albumRepository.getViewById. Album requests and like/unlike go through syncService.eventBus, with refreshAlbumWithRelatedData in place of requestAlbum. The six listener registries become the eventBus notifier getters. Taps go through mainTapEvents.trackAlbumTap with ClickTarget. The offline check becomes App2.getSearchEngine().isActive(). Cover loading uses loadInto/placeholderRes/setSize/addTransform/start, and the main-thread post uses PriorityExecutors.mainHandler. The unclear calls become what they clearly do from context: the toolbar title is cleared with title = null, the list scrolls with scrollToPosition(0), and the guard reads isAdded.

I considered leaving the old catalog.albums path as a thin shim. I'm not doing that, because the other fragments call the new accessors directly and a parallel path would just be one more thing to keep in sync. I'm also keeping the control flow untouched. The tap is still reported before the online check, so offline taps are counted. The like branch still toggles on Album.Flags.LIKED. The more branch still returns the base class result. The empty-state logic still waits for LOADING_COMPLETE when online and shows an error with retry when offline.

A few signatures differ in small ways, and I need to pass the same meaning through them. TextFormatter.INSTANCE.withExplicitMark takes an extra boolean; I pass false, which I believe keeps the old output, but that's worth confirming. The "Track.MenuClick" event now goes through sendEvent with 0L and an empty string around statInfo.listeningSource.name. TracklistSourceParams is built positionally with ListeningSource.album. MyAlbumsFragment still uses the sourceScreen named argument, so I should check that the first positional parameter really is the source. I also need to check that isActive() on the search engine means "online" here, since the playlist screen calls isOnline().

The onResume/onPause pairing is the edge case that matters most. All six registrations must be swapped together, and each removal must target the same notifier as its registration. Otherwise a paused fragment keeps receiving callbacks or a resumed one misses them. The getListeners().listeners registry has a slightly different shape from the other five, so I'll match it exactly on both sides. The missing-album path in onCreate must still set album to AlbumView.EMPTY before posting the exit, so nothing reads the lateinit too early.

Tests should pin down a few things. Resuming and then pausing leaves no listener registered in any of the six notifiers. A missing album in onCreate ends with the exit running after onCreate returns. The like button reports the tap, then adds or removes based on LIKED when online and does neither when offline. Back with motion progress above zero resets progress, scrolls to the top and returns true, and at zero it returns false.